The AES stream decryption code reads the rest of the encrypted stream through a helper in the app's core effect utilities. That ties a small crypto class to unrelated app code. Reading the remaining bytes should depend only on standard library facilities, with decryption behaving exactly as before.

Today, AesStreamCipher reads an IV length byte from the input stream and then fills an IV array of that size. It pulls every remaining byte into encryptedBytes by calling EffectHelper.readBytes, and builds an AES/CBC cipher from an AndroidKeyStoreKey cast. The only reason the class imports app.core.EffectHelper is that one read-all call. That is an odd dependency for a crypto class, and it probably blocks moving or reusing the class without pulling in app.core. Kotlin's standard library already provides the same thing as ByteStreamsKt.readBytes(InputStream), which Java can call directly. Switching to it drops the import without changing behaviour, and it saves me from writing a manual read loop.

I'm leaving the IV handling, the cast and the cipher setup as they are. Other places that use EffectHelper.readBytes probably change the same way, and I still need to check whether the helper can then go. A test should decrypt a known ciphertext round-trip. It should also cover an empty payload after the IV and a payload larger than one buffer, so that the full remaining stream is still consumed.